After several APIs were renamed, the sale runner that attaches a customer to a sale no longer compiles. It still uses the old parameter names and nullability for the add-card-on-file call, the checkout analytics card-on-file logging, and the workflow's saved-card result. Update it to the current signatures so the build passes and saving a card after a transaction keeps working.

The runner calls customersAddCardOnFile.showAddCardOnFile with a lowercase `cardtype` named argument, but that function now expects `cardType`. checkoutAnalytics.logCardOnFileAction is called with `customerToken` and `savedCardToken`, and those parameters are now probably `contactToken` and `instrumentToken`. In the workflow-result overload of saveCardPostTransactionResult, `contact` and `cardID` are non-null. The values coming in are probably nullable now, since holdsCustomer.setCustomer seems to accept a nullable contact and the analytics instrument token may be absent. So I'll make the overload take `Contact?` and `String?` and keep its body as it is.

At the call site that handles the workflow output, `output.result.contact` is passed as the first argument. The overload chosen there seems to take a non-null Contact, and the result's contact is probably nullable now. I'll assert it with `!!` instead of widening that path, because this branch should always have a contact. That is an assumption, and I still need to check it. A test should save a card post-sale and confirm that the analytics event gets the contact and instrument tokens. It should also confirm that a null card ID is logged without crashing.